The image viewer communicates with the image download service through hard-coded strings. These include the action names for starting and cancelling a download, the names of the node id and error code extras, and the names of the finished and failed broadcast events. If the service ever renames one of these, or someone makes a typo, the viewer silently stops receiving events or sends intents the service ignores. The viewer should refer to the service's own definitions of these names, so the two sides cannot drift apart. This should match the cleanup already being applied to the other activities.

Right now the viewer builds its download and cancel intents with literal action strings under the "com.roedlcloud.rdox.action" prefix and a literal "NODE_ID" extra. Its broadcast receiver registers for, and switches on, literal "IMAGE_DOWNLOAD_FINISHED" and "IMAGE_DOWNLOAD_FAILED" event strings. It reads "NODE_ID" and "ERROR_CODE" from the incoming intent. The behaviour is correct only as long as every literal matches, character for character, what the service sends and expects. The compiler can't check any of that. A mismatch doesn't crash anything. The image simply never finishes loading, or the cancel is dropped.

I'll point every one of these at public constants on ImageDownloadService: ACTION_DOWNLOAD, ACTION_CANCEL, EXTRA_NODE_ID, EXTRA_ERROR_CODE, EVENT_FINISHED and EVENT_FAILED. The same approach is being applied to DirectoryActivity, PickerActivity and SettingsActivity against their services, so this keeps the codebase consistent. I'd rather keep them on the owning service than collect them in a shared constants class such as PelladexConstants. The service is the producer and consumer of these names, so that's where they belong. These constants need to exist on ImageDownloadService with the values the literals have today, and that class still needs a look to confirm it declares them that way. The receiver's switch keeps working only because the constants are compile-time constant strings, so they must be declared static final with constant initialisers. Otherwise the case labels won't compile.

The values must not change. Anything else that still sends or listens for these strings with literals would break if the value moved. I should probably grep for the remaining raw "com.roedlcloud.rdox" strings tied to image downloads. The defaults stay the same: nodeId falls back to 0L, and a missing error code is still read as 0 before PelladexResponseCode.getErrorCode is applied. The registerReceiver call still passes PelladexConstants.PERMISSION_EVENT, so delivery rules are unchanged.

A test should check two paths. In the first, a broadcast built from the service's EVENT_FINISHED and EXTRA_NODE_ID reaches the matching fragment's onImageDownloadSuccess. In the second, EVENT_FAILED carrying EXTRA_ERROR_CODE reaches onImageDownloadError with the mapped code. It's also worth asserting that the intents from executeImageDownload and cancelImageDownload carry the service's action and extra names. Then any future drift fails the test instead of failing silently.